The foreground-location service crashes if the system restarts it without an intent. The notification's tap action is built without an immutability flag, which newer Android versions reject. The home-screen widget's delayed price update crashes when no host activity exists, such as when the app is in the background. All three should work, and tests should guard them.

ForeService.onStartCommand declares its intent as non-null Intent. When Android restarts the service and passes null, Kotlin's parameter check throws before any code runs. I'll make the parameter Intent? and read title and cont with safe calls. The notification then shows no title or text, which matches what StartServiceListener already produces. The content PendingIntent only passes FLAG_UPDATE_CURRENT, so I'll add FLAG_IMMUTABLE, since nothing needs to fill in the launch intent. setPriority is given NotificationManager.IMPORTANCE_DEFAULT, which is a channel-importance constant. NotificationCompat.PRIORITY_DEFAULT is the right one for a priority.

updateAppWidget posts its UIRunnable through UTSAndroid.getUniActivity()!!.runOnUiThread. That throws when no activity exists, and the widget itself never needs one. I could skip the update when the activity is null, but then the price would never appear. Posting to Handler(Looper.getMainLooper()) reaches the UI thread without any activity. In the tests, I'll check that the tap intent targets host.LaunchActivity and is immutable. I'll call onStartCommand(null, 0, 2) on the running service and expect a notification with a null title. I'll also clear UTSAndroid.hostActivity before the widget test, so it shows the price still arrives after the delay.